The app component's case 7 expects the dependency it resolves to hand back a SongQueryHelper, but the systeminfo switching provider's id 1 still builds an AssetScannerUtils. The types don't line up, so the cast in AppComponent can fail at runtime or keep the graph from building. Provider id 1 needs to produce the song query helper, taking the same four inputs it takes today: the description item factory, the storage manager, the logger and the content resolver. That way the component gets the object it actually asks for.

In SwitchingProvider.get(), the providerId picks which object to build. Id 0 builds a SubscriptionManager2, id 2 a FileManagerLibraryIndexCapability, and the comment lists id 3 as MessagingNotifier. Id 1 currently constructs AssetScannerUtils from four providers, cast to DescriptionItemFactory, StorageManager2, Logger2 and ContentResolver. Meanwhile AppComponent's case 7 now treats this switching provider as its dependency and casts the result of get() to SongQueryHelper. With id 1 still producing AssetScannerUtils, that cast probably throws a ClassCastException, unless AssetScannerUtils happens to be a subtype of SongQueryHelper, which I still need to check.

The smallest fix is to have id 1 construct SongQueryHelper from the same four arguments in the same order, swap the import, and update the explanatory comment to match. I'm not adding a new provider id, because case 7's comment already states that id 1 builds the song query helper, and the other ids shouldn't be renumbered. I still need to confirm that SongQueryHelper has a public constructor taking exactly (DescriptionItemFactory, StorageManager2, Logger2, ContentResolver). I also need to check whether anything else in the graph still expects AssetScannerUtils from this provider, since that caller would then break.

Ids 0 and 2 keep building what they build today. A test should resolve case 7 through AppComponent and assert that the result is a SongQueryHelper built without a cast failure. It should also check that ids 0 and 2 still return their own types.